The coach client list injects its view holder through the diary day event holder's injection method, so its dependencies are wired for the wrong holder type. It also loads the client thumbnail from the raw profile picture URL. Each holder should get its own injection, and the thumbnail should fall back to a default picture.

In SelectedCoachClientAdapter the holder's init block calls injectDiaryDayEventViewHolder(this) on the view component. bind then relies on imageLoader having been set by that call. The name belongs to the diary day event holder, and several other adapters reuse it the same way: note overview, diary activities, external activities, workout, header and the home screen banner. That ties unrelated holders to one injection entry. I am switching this holder to a dedicated injectSelectedCoachClientViewHolder. The view component probably needs a matching method, and I still need to check that it declares this holder type so imageLoader is actually injected.

bind currently passes getProfilePictureUrl() to loadThumb. A client with no picture then probably yields an empty or null URL, so no thumbnail shows. I am using getPictureOrDefault() instead, so those clients still get an image. The 220 thumb quality and the centerCrop call stay the same.

A test should check two things. A holder built from an item view gets imageLoader without crashing in bind. A client with no picture still gets a default URL passed to loadThumb.